The generated binding for the user list screen, like its sibling binding classes, implements its lifecycle through methods with unclear one-letter names and an unclear helper and parameter type. It does not plug into the standard AndroidX data binding API. Callers cannot rely on the usual invalidate, rebind, pending-check and set-variable contract. The binding should behave like a normal data binding class, and it should reject variables it does not declare.

Today UserListBinding's constructor maps views through `n_2.l(root, 3, null, viewIds)`. It then calls `j()`, which sets `dirtyFlags` to 0x2 and calls `o()`. `h()` reports whether any flags are set, `c()` clears them, and `m` always returns false. `r` takes an `r1_2`, casts it to `EmptyViewModel` and returns true. These names don't line up with `ViewDataBinding`'s abstract methods, so the library's own rebind scheduling and variable dispatch cannot drive this class. Any variable, whatever its id, is simply accepted.

I'm renaming each override to its real counterpart. That gives `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, with the `o()` call becoming `requestRebind`. View mapping goes through `ViewDataBinding.mapBindings(null, root, 3, null, viewIds)`, where the leading null is the binding component. `onFieldChange` takes `(localFieldId, Object, fieldId)` in the library's order. `setVariable` takes an int variable id and returns false unless it equals `BR.viewModel`. That means importing the project's `BR`, which is how generated bindings report unknown variables. The flag values stay as they are, and apart from the renamed calls and the new `BR.viewModel` check the bodies are unchanged. The `EmptyViewModel` cast is still unchecked, so a wrong object passed under the right id would fail there.

Toolbar, TitleValue, Empty, MarkerItem and IconValueLabel bindings get the same treatment, for consistency. `ContainerBinding2` and the other base classes still need a look to confirm they extend `ViewDataBinding` with matching abstract methods. A test should pin down a few things. `setVariable` returns true for `BR.viewModel` and false for any other id. `hasPendingBindings` is true after construction and false after `executeBindings`. The root view's dataBinding tag points at the binding.